The challenges wrapper no longer compiles against the current generated challenges routes client. The client's operations now name their parameters differently, so every named-argument call into it fails to resolve. The wrapper has to build again and keep forwarding the same caller values to the same endpoints, without changing its own public method signatures. This matters because it is one of several data sources that must be brought in line with the refreshed generated clients.

DefaultChallengesApi wraps challengesRoutesApi. Each of its methods, including getChallengeById, getChallengesByLatLong and getChallengesByStoreId, calls a customer-specific operation when a customerId is present and falls back to the banner-level operation otherwise. Every call passes isCustomer by name, and the customer list call also passes radiusInMeters. In the current client the flag parameter is called swiftlyError, and the customer list operation takes limit where radiusInMeters used to be, so those named arguments no longer resolve. The names are unclear to me. The positional order of the new parameters is probably not the same as before, so I will keep passing everything by name and not drop to positional arguments. I only change the argument labels and leave the wrapper's own parameters and the customerId branching as they are.

The pairing of radiusInMeters with limit is the one I am least sure about. A radius and a result limit mean different things, so the generated signature and its endpoint still need a look to confirm this is really the same query parameter. The same goes for swiftlyError carrying isCustomer. Other data sources follow the same refresh: the telemetry provider is now called with invoke, the home-page ad takes ordinal, the address data source uses shoppersAddressServiceApi, and the content-type when gains SponsoredProductPreview and TeaserBlock. A test should check, for each method and for both branches, which operation is called and that bannerId, challengeId, storeId, latitude, longitude, the flag and the radius value reach it.